The Chapter3 screen's code is hard to follow because several names mislead. The intro slide distance is called `heightS`, the body slide animation is named as if it animated a score, the body wrapper view is held in a variable named after a user-guide intro, and the scroll adjustment in each "continue" button handler is called `bottomPadding` though it is not padding. One method also declares a local pointer bitmap that hides the class field of the same name. I want these names to say what they hold and the hidden-field duplication gone. Behaviour must stay exactly as it is.

The intro animation code computes one value with `TypedValue.applyDimension` from 230 dip and stores it in `heightS`. It is then passed as the starting Y offset of two `TranslateAnimation`s, one for the header and one for the body. It is not a height of anything. It is how far the views slide up. The body's animation is stored in `translateAnimationScore`, which reads like leftover naming from some other screen. Inside the delayed runnable that clears the background of `R.id.bodywrapper`, the local is called `userGuideIntro1`. None of these names matches what the code does, so anyone editing the intro timing has to reverse-engineer each one.

The three button handlers all share a scroll step. They take `-100` dip, convert it to pixels, add it to `displayMetrics.heightPixels`, and smooth-scroll by that much from the current scroll position. The variable holding the converted value is `bottomPadding`. It does not pad anything. It is a negative offset that pulls the scroll target back from a full screen height. I'll call it `scrollOffset` in all three places so the handlers stay identical in shape, because they are clearly copies of each other.

In the method that advances to subchapter 3 via `btn2`, there is a `final Bitmap icon` decoded from `R.drawable.pointer`. The comment admits it hides a field of the same name and exists only for that method's runnables. Decoding the same drawable again on every tap is wasteful, and the shadowing is what the comment warns about. The `btn` and `btn3` handlers call `doneLoadingAnimation(500000, icon)` with no local of their own, so the field is probably already the pointer bitmap. I still need to check where the field is assigned, and confirm it is set before this method can run and holds the same `R.drawable.pointer` image. Only then does dropping the local leave `btn2.doneLoadingAnimation(500000, icon)` unchanged.

I'm choosing plain renames plus removal of the shadowing local over pulling the scroll logic into a shared helper. A helper would be the bigger win against the triple duplication, but it widens the change and mixes structure with naming. Keeping this pass to names only makes it easy to confirm nothing moves. The same goes for `mainParaAnimation` and `mainHeadingAnimation`. They are acceptable as they are, so I leave them.

The edge cases are few. The renamed locals are all method- or runnable-scoped, so no other code can depend on them. I need to make sure the new names don't collide with anything in scope. `distance` and `scrollOffset` are new identifiers, but I should check the class has no fields by those names that would start being shadowed instead. Inside the runnable, `bodywrapper` matches the resource id and is only used on the next line. Removing the `final Bitmap` also removes the only reason `BitmapFactory` might be imported for this method. The import may still be needed where the field is initialized, so I'll leave imports alone unless the compiler says otherwise.

Nothing outside this class should need to change. For testing there is nothing new in behaviour to assert, but a check should confirm three things. The header and body still start 230 dip below and slide into place with the same durations and offsets. Each button still scrolls by screen height minus 100 dip. The `btn2` completion still shows the pointer icon, which proves the field is populated.